The pay tests click the cashier's pay button and the password dialog's OK button straight after earlier clicks. The app drops taps that come too soon after the last one, so these clicks can be silently ignored and the tests fail or stall. The tests need to tap at a user's pace so every click actually registers.

Right now PayTest calls performClick directly on mine_cshop_pay_btn in the cashier and on alert_password_ok in the password dialog. These come right after other clicks in the same flow: the pay-way children, and the btn_to_pay submit in CheckoutTest. The app's fast-click guard (PackageUtils.isFastClick, per the note in CheckoutTest) drops a tap within 500 ms of the previous one. So a test-driven click can be ignored, and the later idleUntil waits for a dialog that never appears.

I'm routing both clicks through the shared tap helper in CheckoutTest. It sleeps past that window and then clicks. Pausing once in a helper keeps the pacing in one place and fits the helper submit already uses, rather than changing the app's guard or repeating sleeps in each test. The pay-way clicks stay as plain performClick. The password EditText is still filled by setText before the OK tap.

A test should pin down that the cashier's pay button and the password OK each take effect, meaning the password dialog and the result that follows do show up.